On the points page, loading another page of the income or expense list puts the newly fetched items above the ones already shown, so the list reads out of order as the user scrolls. Later pages should appear after earlier ones, and a page-1 refresh should visibly reset the list.

In IntegralViewModel, a fetched page is stored in `list`, and then `list.addAll(...)` appends the already loaded items after it. The fetched page therefore ends up first. The comment there even gives the example of 12 loaded items plus 5 new ones producing 17 with the new 5 at the front. The fix is to insert the existing items at index 0, so the fetched page comes last.

A page-1 refresh has a related problem. It calls `clear()` on the current `myInComeData` or `myOutData` value, which mutates the list in place and emits nothing. If the refresh comes back empty, observers probably keep showing stale content. Assigning a fresh empty ArrayList makes the flow emit, and it stops mutating a list the UI may still hold.

For the test in IntegralPageTest, I will compare the `boundsInRoot.top` of "收入1" and "收入2" once both are displayed. "收入1" is probably the entry from the later page, so it should sit lower on screen than "收入2". That pins down the ordering.